Robolectric job tests such as PatrolJobsTest can fail because of what ran before them. A list request still in flight when a test ends comes back during the next test and sends a broadcast into it. Each test should start clean, so results stop depending on test order.

Right now PatrolJobsTest starts the fake backend in setUp with TestBackend.start(DATA) and grants the camera permission, but it does nothing when a test ends. If a screen has asked for a list and the answer has not come back yet, that answer arrives later. The list's answer sends a broadcast, so a late one can reach whatever activity or receiver the next test has set up. The other suites that start TestBackend, namely AcceptanceJobsTest, ScoreJobsTest, WorkbenchJobsTest and PatrolTabsTest, have the same gap.

My fix is to drain the backend after every test. I'll add an @After tearDown that calls TestBackend.settle(), and import org.junit.After where it is missing. The material tests already settle in the middle of a test through MaterialTestSupport.settle(). Moving them to TestBackend.settle() gives one shared helper rather than a second one. I still need to check that settle() returns cleanly when nothing is pending, and that it waits for answers and does not drop them. A useful test would run a suite that opens a list screen and end it right away, then check that the next test sees no stray broadcast.